Our Robolectric UI tests press views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Tests should press views the way a user does, so they catch screens that are actually unreachable.

In the choose-community test, the flat row and the send-reminder button are both pressed with performClick on the view. That call runs the click listener no matter whether the view is visible, enabled or attached. So the test can pass while a real resident is unable to reach either control. The same pattern shows up in the country picker, resident directory, settings and manage-users tests. I am routing every press through one shared AppStart.tap helper instead of putting checks into each test. That way the rule for what counts as a real, tappable view is written once.

This file only needs its two calls swapped. The server assertions on approval_reminders stay the same. The first row's itemView has to be laid out before it can be tapped, which should already hold because the test takes it from the view holder the list returns for position 0. The test should still show the screen moving to UnapprovedStateActivity and a single reminder arriving for flat 7002.